The web view load mode is set and checked with bare numbers 1, 2 and 3 across utilities, activities and fragments. A reader has to remember that 1 means load the URL, 2 means form POST and 3 means raw HTML, and a typo would give a silently wrong mode. Every place that sets or checks the load method should say what it means, with loading behaviour left exactly as it is.

In WebViewUtils, openUniversalBridgePage sets param.loadMethod to 1 when StringUtils.isNullOrEmpty(formData) is true and to 2 otherwise. The form overload always sets 2, even when data is null or empty. UniversalJsWebViewActivity branches on those values: 1 calls loadUrl after the interceptor runs, 2 calls postUrl with the form bytes, and otherwise it falls through to the html branch. EkBaseActivity uses 3 for its html path. The only explanation is the Chinese comment listing 1 and 2. I plan to refer to each mode through named constants on WebViewSettingModel: LOAD_METHOD_GET, LOAD_METHOD_POST and LOAD_METHOD_HTML. I'll keep the int field instead of switching to an enum, because that avoids touching how the model is passed to the activity, which probably means serialising it.

The constants must keep the values 1, 2 and 3 so existing behaviour and any persisted models stay the same. I also want to update the English comments to use the names. Every writer and reader has to change together: AccountMainFrag, AppHomeFrag, InvIncomeSuccessActivity, EkBaseActivity and the branch in UniversalJsWebViewActivity. The fixed POST in the form overload stays as it is. A test should check that each constant equals its old numeric value and that null or empty formData still gives GET.